The gallery item layouts and the photo grid now use IconView2 for their picture cells. Their bindings, including ItemGallery3Binding's pictureIv, are still typed as the old IconView. That mismatch makes binding fail at runtime with a cast error, and callers cannot reach IconView2's API without casting. The bindings should expose the views with the type they actually have.

ItemGallery3Binding holds pictureIv as an IconView. It takes an IconView in its constructor, and in bind() it fetches R.id.picture_iv through ViewBindings.findChildViewById into an IconView local. That lookup is generic, so the declared type decides the implicit cast. If the view in the layout is an IconView2, the cast probably fails with ClassCastException, not the missing-view NullPointerException that the missingId block raises. It would only succeed if IconView2 happened to extend IconView, and even then callers would still get the older type. The real fix is that the binding's types match the layout.

The fix is to retype the import, the field, the constructor parameter and the local in bind() to IconView2. I'm not adding casts at call sites. The sibling bindings ItemGallery1Binding, ItemGallery2Binding and ItemPhotoGridBinding get the same retyping, and so do their comments that mention the cast. After that, code reading pictureIv still needs a look to confirm it uses the IconView2 API. A test should inflate or bind item_gallery3 and check that pictureIv is an IconView2 and that no cast error is thrown.